The XML element readers compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for a start tag. That is hard to read and easy to get wrong, and some files need comments just to explain it. These checks should name the node kind they mean, with parsing behaviour unchanged.

In the read loop of SlideViewProperties2, the code keeps reading until it hits node type 15 whose local name equals elementName. Inside the loop it only dispatches on attributeNames.indexOf(...) when the node type is 1. The same literal pattern shows up in SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3, SheetView, SheetViews and SheetProperties. Some of them carry comments such as "Node type 15 is an element end, 1 an element start". I'll replace the literals with XmlNodeType.EndElement and XmlNodeType.Element, importing com.aspose.slides.ms.System.Xml.XmlNodeType in each file.

I'm not adding a local constant per class. The shared XmlNodeType already exists next to XmlReader, so using it keeps every parser in agreement. This is only safe if those members match the values getNodeType() returns, 15 and 1. I still need to confirm that, and also confirm they are compile-time ints usable in == comparisons. Nothing else in the loop should move: the unknown/isEof handling and the name comparison stay exactly as they are. The existing parsing tests should pass unchanged. A useful test would read nested cSldViewPr and extLst children plus an unknown child, and check that the loop stops on the matching end tag.